In ImageCache, the plain decode branches of the resource, file and byte-array loaders first put the decoded bitmap into a local variable and then copy it into `result`. The temporary adds noise and nothing else. Assign the decode result directly so the three loaders read more cleanly, with no change in behaviour.

The else branch of each of the three loaders in ImageCache does the same thing. It sets `options.inPreferredConfig` to `bitmapConfig`, calls one of `BitmapFactory.decodeResource`, `decodeFile` or `decodeByteArray`, stores the returned Bitmap in a local `bitmap`, and then assigns it to `result`, which the method returns. That local is used nowhere else. It probably survives from some earlier post-processing step. It only adds a line and a name to each branch.

I'll assign each decode call straight to `result` and drop the local. The calls, their arguments, the options setup and the if branch all stay as they are, and a null return from BitmapFactory still reaches `result` unchanged. I'm leaving the if branches alone because this is a readability cleanup only. Existing tests should keep passing. If any test exists, it should check that each loader still returns the bitmap decoded with the requested config, and null when decoding fails.